The party info screen can crash when it shows the rules for a fundraising party (event model 0) that has no event times, because it always reads the first time slot. Separately, after the user successfully marks a party as interesting, the screen's data still says they aren't interested. The screen should handle missing times gracefully and keep its state consistent.

For model 0, the rule text is built from info.getEventTime()[0].getStartTime(). If getEventTime() returns null or an empty array, that throws and takes the activity down. I'll compute the start string first. It is the formatted start time when the array is non-null and non-empty, and an empty string otherwise, so the sentence still renders with the goal amount. I'm not dropping the rule text or showing the fixed-rule message, because the model still says fundraising and the goal amount is still valid. Other places in the file that read getEventTime()[0] probably need the same check, and I should look at them.

In the update callback, when request.getOperatingType() is 0 the code changes the action button to "已感兴趣", grays it, and clears the background. It never updates info, so any later logic that reads getEventIsInterested() sees a stale value. I'll call info.setEventIsInterested(1) there, next to the UI change. A test should cover a model-0 event with null and empty times without crashing, and check that the interested flag is 1 after a successful interest request.